Business object classes that have no stored dependency summary give consumers nothing to learn which other classes they depend on through their typed properties. The class needs to be able to produce such a summary on demand, from its properties. It should have one BPMN reference per referenced class, listing the properties typed with that class. That way dependency tooling can treat these classes like ones whose summary was saved.

Today the class only carries a stored dependencySummary string with a setter that fires PROPERTY_DEPENDENCY_SUMMARY. When that string is absent there is no way to get a summary, even though getPropertyNameClassRefMap already says which class each property is typed with. I want a method that walks that map and builds a BPDDependencySummaryImpl with one artifact reference per distinct target class. Each reference gets REF_TYPE_BPMN_REF, keyed by ID.toExternalString of the reference's target id. Its name/value map holds the property names, each name mapping to itself, since there is no separate value to record. I group with a LinkedHashMap so reference order follows the property map's iteration order and the output is stable. The inner maps are plain HashMaps, probably because createArtifactReference takes that type, which still needs a check.

Properties whose reference is null are untyped or simple and are skipped. Several properties typed with the same class must fold into one reference, not duplicates. A class with no typed properties yields an empty summary rather than null. The method declares AlraNoException because building the map may throw it. A test should cover grouping of two properties on one class, skipping of null references, stable ordering, and the empty case. The new imports from the bpd model package are needed.